Fragments across the app reach their host activity through getLifecycleActivity() rather than the standard fragment accessor getActivity(). We want every fragment to use getActivity() consistently, so that activity access behaves the same everywhere and code reads as ordinary Android fragment code.

In this abstract RegistrationFragment, which extends RegistrationFragment2, the request path passes getLifecycleActivity() to XmlConfig.ensureLoaded. A CheetahException from that call is only printed, and the request still goes out. onStart also uses getLifecycleActivity() to open the "CheetahDirectoryPrefs" SharedPreferences in MODE_PRIVATE. The same pattern runs through ActivationFragment, ContactsListingFragment, BaseLocationFragment, FilePickFormFragment and probably more. So this is a project-wide switch to getActivity(), not a local fix. It is unclear why the getLifecycleActivity name exists. I want to check how it is defined, and that getActivity() returns the same host activity, before replacing it.

This is a one-for-one swap. Null handling stays exactly as it is. onStart and the config load call the accessor without a null check, as they do today. Existing guards such as getLifecycleActivity() != null together with isAdded() in ActivationFragment's editor callback keep their form. Once no callers remain, the old accessor may be removable, but first I need to check what else uses it. A test should confirm that the preferences and the config still load against the host activity after the switch.